The Realm exercise entity now lives in the legacy database entity package under a new name, and the exercise and filter managers have already moved to it. The freestyle exercise shuffler still uses the old exercise model type, so it no longer lines up with what those managers return and the build breaks. The shuffler should work on the relocated entity type in its public methods and internal shuffling, with freestyle behaviour unchanged: shuffling still yields twelve picks, and single replacement still swaps one slot for a filtered alternative.

Right now the shuffler is typed entirely around the old `Exercise` class. `shuffleExercises` builds exactly twelve picks from a candidate pool and returns an empty list when there are no candidates. For each slot it copies the pool and removes the picks already made. It also removes the old exercise at the same index, so an old exercise is never preferred for its own slot. In one branch it drops the previous pick when both the result and the remaining list have more than one entry. `updateFreestyleExerciseSingle` filters the freestyle pool and removes the exercises already in use. If that leaves nothing, it falls back to the full filtered list minus the exercise being replaced, then sets a random one at the index. Both public methods then collect the ids so they can be stored.

The reason this has to change is outside the file. `ExerciseManager.getAllFreestyleExercises` now returns `ArrayList<RealmExercise>`. Both `ExerciseFilterManager.applyFilterToExercises` overloads return `RealmExercise` lists, and the four-argument one also takes one. `ExerciseManager` itself is built against `RealmExercise.class`. The shuffler feeds one into the other and keeps the results in `List<Exercise>` variables, so those assignments no longer type-check. The fix is to switch the import to `com.zenveria.seven.legacy.core.database.entity.RealmExercise`. Then every local, parameter and return type in the shuffler moves over: the pools, the result list, the old-exercise and previous-pick locals, the fallback's `anImportantExercise`, and the loop variables that collect ids.

I could convert at the boundary instead, mapping Realm entities into a separate domain model, or keep a thin `Exercise` type around. I don't want that here. The shuffling relies on `removeAll`, `remove` and `set` working on the very objects the managers return. Copying into another type would mean defining equality on the copies and mapping back wherever the results are used. The managers and the workout sync code have already moved to the Realm-prefixed entity directly, so following them keeps the data path uniform. It is a type swap with no logic change. The loop bounds, the fallback branch, the random pick and the id collection all stay the same.

The main edge case is equality. `list.removeAll(result)`, `list.remove(oldExercise)` and `filteredExercises.remove(anImportantExercise)` only work if the relocated entity compares the way the old class did. This is probably the same persisted class under a new name, but it is worth a quick look at how `RealmExercise` handles equality. The paths for an empty pool, and for when every filtered exercise is already in use, behave exactly as they do today.

Anything that calls `updateFreestyleExercises` or `updateFreestyleExerciseSingle` has to pass and receive `List<RealmExercise>` now. That covers the freestyle screen and whatever holds the current twelve exercises, so those callers still need a look. They are probably part of the same package move, like `ExerciseFilterManager` and `ChangeProcessorWorkout`. The code should be searched for any leftover imports of the old `model.data.core.Exercise`.

Tests should pin down the existing behaviour against the new type. Shuffling a non-empty pool gives exactly twelve picks, and a null or empty pool gives an empty list. With at least twelve candidates there are no repeats. When there are alternatives, the old exercise at index i is not picked for slot i. A single replacement never returns the exercise being replaced, even when every filtered exercise is already in the list. The stored id list matches the returned exercises in order.